In the in-app web view, the first time a page asks to favourite something, the user should see the about-favourite dialog, and their choice there should be what gets sent back to the page. Today the web view screen never shows this dialog, and the pieces meant to drive it can't reach what they need in the web view's view model. Pages therefore skip the explanation users are meant to see before their first favourite. The dialog should appear, close cleanly, and answer the page's pending request. Later favourites should apply at once.

Right now the view model's init block collects JS bridge requests and resource events, and `updateFavoriteState` runs `FetchWithErrorHandling` for a content id, request id and flag. Nothing in it watches the favourite manager for the about-dialog, and the UI state has nowhere to hold one. `LoadAndNotify` already calls `viewModel.notifyFavoriteStatus`, and `FavoriteDialogDismisser` is written around dismissing the favourite dialog. The view model has no such members, so that path is probably broken as things stand.

My plan is to give `WebViewUiState` a nullable `dialog` and, in init, collect `favoriteContentManager.stateFlow` filtered to `UpdateAboutDialogState`, copying each event's state into `uiState`. Keeping the dialog inside the single UI state means the screen reads one source. It can treat null as `PendingItemState.Hide` and render `PendingItemDialog` with the dismisser as its callback. I am making `notifyFavoriteStatus` a thin alias of `updateFavoriteState` rather than renaming it, because other callers probably still use the old name. I am also exposing the manager through a read-only `favoriteManager` property rather than widening the constructor parameter. A `load()` extension on the manager calls `showAboutDialogIfNeeded()` as the first step of `LoadAndNotify`.

`dismissFavoriteContentDialog` always clears the dialog. It returns true only if a `Show` state was up, so a double tap or a stale callback can tell nothing was showing. A null request id is already handled in the dismisser, which logs and returns. Its Timber calls need to become the real `tag`/`w` API.

Tests should check that an `UpdateAboutDialogState` emission lands in `uiState.dialog`. They should check that dismiss returns true and clears when showing, and false when nothing is up. They should also check that `notifyFavoriteStatus` runs the same fetch path with the same arguments as `updateFavoriteState`.